In the explore pager fragment, the bottom include stays visible and the header's location container and search field may not respond to taps. These setup steps should run through the fragment base class's normal setup hooks, and the file should compile against that base class again.

The fragment has two override methods whose names probably no longer match anything its base class declares. One is hideErrorView, which only sets mBinding.bottomInclude's root to View.GONE. The other is setupClickListeners, which builds a listener that forwards to onHeaderClick and attaches it to locationContainer, edSearch and the other header views. If the base fragment now exposes initToolbar and initUi as its setup hooks, the old overrides either fail to compile or are never called, so the bottom bar stays visible and header clicks go nowhere.

I will rename the two overrides to initToolbar and initUi and keep their bodies unchanged. I could add the old names back to BaseFragment, but that would push a one-fragment quirk into shared code. Hiding the bottom include inside initToolbar reads oddly, but changing it is out of scope. I still need to check that nothing calls hideErrorView or setupClickListeners on this fragment directly, and whether the base class calls initToolbar before initUi. A test should confirm that after setup the bottom include is gone and tapping locationContainer or edSearch reaches onHeaderClick.